The preview view for multi-color schemes loads its tiled background texture with a hard-coded numeric resource ID. If the resource table is regenerated, that number can point to a different drawable or to nothing, and the textured preview breaks or shows the wrong image. The texture should be looked up by its resource name, so it stays correct across builds and the code is readable.

MSPreview decodes its repeating texture in two places: once when tiles are textured and once when the stripe view is textured. Both call BitmapFactory.decodeResource with the literal 2131230843. Both then wrap the bitmap in a REPEAT BitmapShader, fill the whole width by height rect, and recycle the bitmap. Nothing ties that integer to a real drawable. Any change to the resources can shift the ID without notice, and a reader cannot tell which image it is. The same pattern of raw IDs shows up across the codebase for strings, arrays, layouts, dimens and styles, and those are being moved to R references together.

I'll import com.privetra.colors.R and use R.drawable.mul_preview_texture in both call sites. I'm changing only the lookup; the shader, draw and recycle logic stay the same. I need to confirm that a drawable named mul_preview_texture exists in the resources, or the build fails. A check worth doing is to render both the textured tiles path and the textured stripe path and confirm the expected texture appears.